The force-release debug command (2024) signs its request with whatever credentials come in the command bundle. When the bundle's credentials are wrong, the release is rejected with a 401. It should always sign with the app's own configured access key and secret, whatever the bundle carries, so that debug releases work reliably.

Right now the 2024 path in DebugCommands probably reads the access key and secret from the incoming bundle. The existing test shows the result: a release built with "bad" credentials gets the answer "-1 force release failed:{\"ret\":{\"code\":401", and the union server's released list stays at one entry. The app already holds its own credentials in the AppData returned by DataCenter.getInstance().getAppConfig(), so the command should take them from there and ignore the bundle's. I don't want to fall back to the bundle when the app config is set, because that keeps two sources of truth. Any other code that passes credentials in for this command still needs a look.

In the test, I set accessKey and accessKeySecret on the shared AppData to "ak" and "sk". I then send 2024 with a release for "flow-4" that still carries "bad". The test should pin that the union server records a second release and that it is "flow-4". Since AppData is a shared singleton, I reset both fields to empty afterwards so that later steps, such as the server-gone case, are unaffected.